ObservableTaskRunnable still refers to an unclear type, io.b.w, for its scheduler field and in its constructor and factory. The surrounding model code is moving to the standard io.reactivex types. This class must compile against and interoperate with that RxJava API.

Today ObservableTaskRunnable keeps three values: the ConfiguratorModel, a "scheduler" typed as io.b.w, and a Runnable action. The private constructor and the static create factory pass all three through unchanged. ConfiguratorModel is switching its imports to io.reactivex (Flowable, Scheduler, Single, SingleEmitter). The value it hands to this class is the one that becomes Single there, so this class has to use io.reactivex.Single for the field and both parameter lists. If it kept w, the call from ConfiguratorModel would probably stop type-checking.

The field's name suggests Scheduler, and ConfiguratorModel imports that type too. Choosing it would not match what callers pass, so I keep the name and change only the type. It stays a raw type, as it is now. The run body still needs a look to confirm that whatever it calls on the value exists on Single. A compile check plus a small test that create yields a Runnable forwarding to the model would pin this down.